The login screen code in LoginActivity is hard to read and maintain. It passes bare numbers where named framework constants exist: a 0 as the Toast duration and a 1 as the Volley request method. The post_user_status request uses a raw, untyped response listener and casts the response by hand. The profile-scanning loop uses vague names like next and obj. There is also a redundant local copy of the sign-in options in the Google button handler. Please tidy this up so the intent is clear from the code, with no change to how login behaves.

Right now the Google button handler reads loginActivity.googleSignInOptions into a local variable with the same name and passes it to GoogleSignIn.getClient. The local only shadows the field. If I drop it, the name in that call resolves to the enclosing activity's field, which is the same object. The result is the same and one line shorter. I should confirm no other lines in that block rely on the local.

On a failed signInWithCredential, the failure toast is built with a literal 0 as its duration. That value means Toast.LENGTH_SHORT, so I will use the constant. The short duration stays the same, but the reader no longer has to know what 0 stands for. The loop over the additional-user-info profile map uses next and obj. Renaming them to fieldName and fieldValue makes clear what is being iterated. I am deliberately keeping the matching logic as it is: it still checks the combined "key = value" text for "email", and the last match still wins. The comment above it already documents that, and this is a cleanup, not a behaviour change.

In postUserStatus, the StringRequest is built with method 1 and a raw Response.Listener whose onResponse takes Object and casts it to String. 1 corresponds to Request.Method.POST, so I will import com.android.volley.Request and name the method. Typing the listener as Response.Listener<String> lets onResponse receive a String directly, which removes the cast. Naming the parameter responseString, the name the local cast variable had, keeps the body, including the redundant toString call, working unchanged. I need to check that the error listener and any getParams override further down still compile against the typed constructor. They probably do, since StringRequest already expects a String listener.

No tests exist for these paths as far as I know. The useful checks are behavioural. A failed credential sign-in should still show the short Facebook failure toast and dismiss the dialog. The email extraction should still pick up a value from a profile containing an "email" key. The post_user_status call should still go out as a POST and parse the JSON response exactly as before.